Several test classes each carry their own fake for an interstitial ad that cannot be shown. The copies disagree on details: some post the failure to the main looper, and others make the test fire the failure callback by hand. I want one shared fake that reports a failed show the way the SDK does, used the same way by the music player, start, cutter and booster tests, so the tests cannot drift apart.

Right now MusicPlayerTest defines its own UnshowableAd. It extends g2.a_2, keeps the w1.k_2 callback passed to b, and in d posts a w1.a_2 failure through a main-looper Handler. CutterTest has an almost identical copy. StartTest's HeldInterstitial and BoosterTest's anonymous subclass do nothing in d, so each test calls callback.b itself. That is a different path from a real failed show, because the failure arrives synchronously and not on a later loop turn. I'll move the posting variant into TestSupport as a static nested class and point every caller at TestSupport.UnshowableAd. The fake posts its failure to the main looper rather than calling it synchronously, so in StartTest and BoosterTest I'll drop the manual callback calls. In StartTest's splash case I'll also add an explicit idle of the main looper.

In MusicPlayerTest this means deleting the nested class and the now-unused Handler import. I'll keep Looper, since the file probably still uses it elsewhere. The tests should still check that nothing starts before the looper runs, that the gated screen opens after idling, and that promoCountB stays 0. For the splash case where the activity is stopped when the ad loads, I need to check that the posted failure doesn't break the existing restart assertions.